The Home activity has two badly named members that make the code harder to follow. The Integer field that records which ad (if any) loaded in the player area is spelled as a typo, "playerNaiveLoaded". The private method that fetches the match card data on startup has a meaningless name, "getSSome". Anyone reading the orientation handling or the startup sequence has to guess what these do. Both should be renamed so their names describe their purpose. Behaviour must stay exactly the same: same values, same calls, same order.

The Home activity keeps an Integer field, playerNaiveLoaded, that acts as a small state marker for the ad area under the video player. It is set to 0 during setup. One ad listener callback, the one that shows mAdView and hides startappPWAd, sets it to 1. The other, which does the reverse, sets it to 2. onConfigurationChanged reads it. In landscape it hides mAdView when the value is 1 and startappPWAd when it is 2. In portrait, while playerView is visible, it shows them again the same way. The name reads as "naive" when it clearly means "native", and that typo is the whole problem with it. The method getSSome is called during setup right after mQueue is created, alongside getStories. It sends a POST StringRequest to apiURL. Its name says nothing about its job, which is loading the match cards. Nearby fields such as entryFee1, entryFee2, idMatch1 and idMatch2 back that up.

I'm renaming both in place: the field to playerNativeLoaded and the method to getMatchCards. I considered going further, for example turning the 0/1/2 marker into named constants or an enum. That would change more than the naming issue calls for, so I'm keeping the Integer and the literal values exactly as they are.

Every occurrence has to change together or the class won't compile. For the field that means the declaration, the initialisation to 0, the two assignments in the ad listener, and the four comparisons in onConfigurationChanged. For the method it means the declaration and its call during setup. getSSome is private, so nothing outside the class can reference it. The field has default (package) visibility, so I should still search the package for other uses of playerNaiveLoaded before assuming the rename is contained. Layout XML and resources are not involved, since neither name is a view ID.

There are no behavioural edge cases as long as the rename is complete. The equality checks still compare the Integer against 1 and 2 exactly as before. The order of work during setup is unchanged too: the field is initialised, mQueue is created, then getMatchCards runs, then getStories. I won't touch the request body or response handling inside the renamed method.

A test mainly needs to confirm that behaviour is identical. The activity should still request match cards on creation. After the AdMob path loads, rotating to landscape should hide mAdView, and rotating back to portrait with the player visible should show it again. The Startapp path should behave the same way with startappPWAd. A clean build is the main check that no reference was missed.